Several pieces of the dashboard content are meant to be horizontal rows: items placed side by side from the start edge and centred vertically. Today they are laid out as vertical columns, so their children stack on top of each other instead of sitting in a line. This breaks the look of the header strip, the scrolling profile section and the list and item rows. The same mix-up shows up in a few other screens. These containers should lay out their children horizontally, start-aligned and vertically centred, as their arrangement and alignment settings already say.

In four places in `DashboardContentKt`, the measure policy comes from `ColumnKt.columnMeasurePolicy`. Each call passes `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Those are a horizontal arrangement and a vertical alignment, which is the pair a row takes. A column wants a vertical arrangement and a horizontal alignment. So the arguments describe a row, but the policy built from them is a column. That explains the symptom: children stack vertically when they should sit side by side.

There are two ways to make this consistent. I could keep the column policy and swap in a vertical arrangement and a horizontal alignment. Or I could keep the arguments and build a row policy instead. `getCenterVertically` only makes sense when items run horizontally, so the arguments are the better record of what was intended. I'll switch these four sites to `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flags. That needs the `RowKt` import. `ColumnKt` is probably still used elsewhere in the file, so I'll leave its import alone until I check.

The other screens separate the two cases. Where the arguments clearly describe a row, I move them to the row policy too: the spaced-by helper, the bottom nav bar with `getSpaceBetween`, and the parcel details label/value pair with `getTop`. Some containers really are columns, such as the ones using `getCenter` or `getTop` arrangement. For those the alignment is the wrong kind: `getTopStart` or `getCenterStart` are two-dimensional alignments, not horizontal ones. There I keep the column and change the alignment to `Alignment.Companion.getStart()`. Applying the rule "follow what the arguments say" in both directions keeps each fix local and avoids restructuring.

One site needs care. In the profile composable, the modifier is built with `ScrollKt.verticalScroll` on a `fillMaxSize` modifier, and a nearby comment talks about "the whole column". If it becomes a row, children go side by side while scrolling stays vertical. That may be right if a single child carries the content, but I should check what is emitted inside before I'm confident. If the content really is a vertical list there, the right fix might be a column with corrected alignment. The local variable is still named `columnMeasurePolicy` at all four sites. That is misleading but harmless, and renaming it can wait.

I'm leaving the rest alone on purpose. The composite key hash, the composition local map, the materialized modifier, the `shouldExecute` gating and the group keys all stay as they are. Only the measure policy feeding the node changes. The flags passed to the policy factories also stay the same: 0 in the dashboard sites, 6 in the nav bar and spacing helper. Other files have unrelated edits, such as getter calls replacing field reads and `resolveComposable`. Those probably belong to the wider sweep, and nothing in this file depends on them.

For tests, a layout or screenshot test of each dashboard section should check three things. Children share roughly the same vertical centre. Their x positions increase from the start edge. The container's height is the tallest child, not the sum of all of them. The profile section needs its own check that vertical scrolling still works and that content is not clipped horizontally. In the screens where only the column alignment changed, children should stay start-aligned horizontally, as before.